The card deposit form never checks the card number, expiry date or CVC as the user types. No error text appears under a bad field, and the pay button stays enabled whatever is entered, so invalid card data can be submitted. Each field should show its error once the user has left it, clear it as soon as the value turns valid, and the pay button should be enabled only while all three fields are valid.

The result handler already knows what to do for each field kind: 0 for the CVC, 1 for the expiry date, and anything else for the card number. It casts the listener's binding to DepositCardBinding, finds the field's error text and input, calls showFieldError, and sets submitReady once every field is valid. But it reads formSection.cvcError, formSection.panInput and similar names, while the form's inputs and texts live under cardInfoView as cardCvcInput/cardCvcText, cardExpiryInput/cardExpiryText and cardNumberInput/cardNumberText. Its state holder is typed as app.state.StateHolder, but the card form's state should be CardFieldStates, which keeps one state per field and provides isAllFieldsValid. I point the handler at those view names and import CardFieldStates under the StateHolder alias. The alias keeps the constructor and the rest of the body unchanged, so I avoid renaming the type throughout the class.

The parameter named hasFocus is misleading. ValidationResultCache calls onFocusChanged with the field's validity, either from notifyResult or from onFocusLost. So the flag means "valid", and I rewrite the doc comment to say so. I keep the parameter name; the override matches by its Boolean type, not by its name. The submit logic then works in both directions: showFieldError clears submitReady whenever a field is invalid, and the handler sets it again only when all three fields are valid. The cast still throws ClassCastException if any other binding is passed in.

The fragment has to wire this up once per view. It needs a listener that starts with submitReady set to false, a shared CardFieldStates, three handlers (kind 2 for the number), text watchers and focus listeners on the fields. A test should check that the button is enabled only after valid input in all three fields, that it turns off again when any field becomes invalid, that an invalid field's error appears only after the field is left, and that the error clears as soon as the value becomes valid.